The data-binding classes for the player control bar and the pay screen look up their state drawables through `AppCompatResources.b(...)`. That is not a method name in AppCompat's public API. It is unclear whether these bindings compile and resolve against the library. The mic, mute, map, focus and plan-selection backgrounds should load through AppCompat's normal drawable lookup so they switch correctly with view-model state.

In the right-pad mic binding, whenever any of the 0x7 dirty bits is set, the drawable is picked from `viewModel.isTalk`. True gives `video_btn_speak_selected`, and false or null gives `video_btn_speak_landscape`. Both branches call `AppCompatResources.b(context, id)`. `b` is not the documented AppCompat accessor, so I am replacing each call with `AppCompatResources.getDrawable(micBtn.getContext(), ...)`. The arguments and the ternary stay exactly as they are, so the selection logic and the null-to-landscape fallback do not change. I could add a local wrapper or `ContextCompat.getDrawable` instead. I am not doing that because `getDrawable` is what every other generated binding will use after the same rename, and it keeps vector and tint handling consistent.

The same single-letter call appears in the bottom mic, left-pad mute, map and focus bindings and in the pay fragment's three background expressions. All of them get the same rename. The rest of the project still needs a search for any remaining `.b(` calls on `AppCompatResources`. A test should flip `isTalk` between true, false and null and check which drawable ends up on `micBtn`.